On the exercise list, the filter summary shows one chip per active filter plus a "clear all" action, but using them does not work: tapping a chip to drop one muscle or equipment filter, or tapping clear all, does not update the list the way it should. Users expect removing a chip to drop just that filter and keep the others, and clear all to reset every filter, with the list refreshing right away. The list screen must also keep building against the fragment's current view binding, item list type and ad helpers.

Right now `ExerciseListObserver` with kind 0 casts whatever it receives to `ExerciseFilters` and passes it to `fragment.viewModel.applySelection`. That works for the filter sheet, which hands over a complete new selection. A summary chip cannot do that. It only knows the string id of the filter it stands for, or 0 for clear all. So the same callback receives an Int, the cast fails, and the chip does nothing useful. The fragment now exposes `viewModel`, `binding`, `exerciseAdapter` and `exercises` to this class, which is what lets the observer read the current selection.

I will keep one entry point for "the selection changed" and have the observer accept both shapes. If it gets an Int, it starts from `viewModel.selectionLiveData.value`. A value of 0 becomes an empty `ExerciseFilters()`. Any other id becomes a new `ExerciseFilters` with that id subtracted from both `muscles` and `equipment`. Anything else is still treated as an `ExerciseFilters`. I considered a separate observer kind for chips, or having each chip build the full selection itself. Both would push knowledge of the current selection into the summary view. This way the view model stays the single source of the selection, and sheet and chips go through the same `applySelection` path.

Edge cases. The live data may not have a value yet, so I fall back to a default `ExerciseFilters()`. Then removing an id is simply a no-op, and nothing crashes. An id normally belongs to only one of the two sets, so subtracting it from the other leaves that set unchanged. This relies on both collections holding string resource ids, which is probably true but worth confirming in `ExerciseFilters`. The value 0 is reserved for clear all, so no real resource id can collide with it.

The rest of the class has to follow the fragment's new shape. `binding` is now a nullable `FragmentExerciseListBinding`, so the empty-state toggle, `rcvExercises`, `groupProgress` and the submit callback all dereference it with `!!`. That assumes the observer only fires while the view exists. I still need to check how the observer is registered against the view lifecycle. `exercises` is now `List<Any>`, so the working list is built with `toMutableList<Any>()`, which lets native ads be inserted into it. Native ad binding moves to `AdUtilsHolder.instance.bindNativeAd`, matching the custom exercise callback. The `gone` extension now comes from `app.util2`.

A test should cover four cases for kind 0:
- Passing a non-zero id removes exactly that id and leaves the other filters in place.
- Passing 0 yields empty filters.
- An id with no current selection yields empty filters without throwing.
- A full `ExerciseFilters` is applied unchanged.

For the list branch, an empty list should show `emptyState` and hide `rcvExercises`, and a non-empty one the reverse. Submitting a non-empty list should hide `groupProgress` once the differ commits.